When someone holds or drags across the price chart, the price axis gives no direct reading of each line's value at that point. They have to estimate where the line crosses the axis scale. We want the value of every visible line at the touched x to appear at the price axis, at the line's own height and in the line's colour. The format should match the axis labels: the price with the axis's decimals, or the percent change when the axis is in percent mode. This makes the crosshair readable without guessing.

The renderer only turns axis entries into text today, through labelAt(index). For a UsYAxis it takes mEntries[index] and formats it either as a percent change against getPercentBase() or as a price with the axis's decimal places. For any other axis it falls back to mYAxis.getFormattedLabel(index). All of that is keyed on an entry index. To label an arbitrary line value I need the same formatting for a raw float, so I'll pull the body out into a public formatLabel(float value). labelAt keeps its current behaviour: a UsYAxis goes through formatLabel with the entry value, and other axes still use getFormattedLabel(index).

formatLabel has to work without an index. For non-UsYAxis axes I'll call getValueFormatter().getFormattedValue(value, mYAxis) directly. I'd rather not duplicate the percent and decimals logic in the chart class, because the price labels and the value labels could then drift apart.

Next is the drawing itself, a drawValueLabels(Canvas, List<ILineDataSet>, int x) on the renderer, since it already owns mAxisLabelPaint, mTrans and labelOffsetX. For each data set it skips invisible sets. It looks up the entry with getEntryForXValue(x, Float.NaN) and skips null results. It then maps the entry's x and y to pixels through mTrans and draws the formatted y at contentRight() minus labelOffsetX, right-aligned, in set.getColor(). The paint is shared with the normal axis labels, so I save the text align and colour first and restore them afterwards. Otherwise the next axis pass would draw in the last line's colour.

Because mTrans is the transformer the renderer was built with, the label heights follow that transformer. I'd expect them to line up with the lines as long as the lines are plotted on the same dependency, but that still needs checking where the chart calls this. That call site also still has to be wired up: probably the main chart's draw path while a highlight or crosshair is active, passing its line data sets and the touched x.

A test should pin down three things. The percent-mode and price-mode text from formatLabel should equal the existing axis label text for the same value. Hidden sets and x values with no entry should draw nothing. The paint's colour and alignment should be unchanged after the call.